Logging across the app goes through a cryptically named logger reached as `v.a.a.d`, with one-letter methods such as `g`, `a` and `e`. Nobody reading a call like `v.a.a.d.g(...)` can tell what it does or what level it logs at. This includes the DRM session callbacks in the player's event logger and the analytics trackers. The calls should go straight to Timber under its normal names, keeping each message and level as it is. That way the logs are readable, and the logging can be searched and maintained like any other Timber usage.

Today `DrmEventLogger` reports each DRM callback through `v.a.a.d`, which appears to be a global Timber-style tree. Keys removed, keys loaded, session acquired and keys restored go through `g`, and session released goes through `a`. The session manager error goes through `e`, with the exception as the first argument and a format string. The same pattern runs through the analytics trackers, the fragments and the callbacks. Going by how they are used, `g` looks like info, `a` like debug and `e` like error, but the names themselves say nothing. That makes the code hard to read, and a log level is easy to change by accident.

The plan is to import `timber.log.Timber` and call the static methods with matching levels. That means `Timber.i` where `g` was used, `Timber.d` for `a`, and `Timber.e(error, ...)` for `e`, so messages and format arguments stay the same. I am keeping the trailing `new Object[0]` varargs as they are, which leaves the calls exactly equivalent.

Some other files keep a local logger variable of type `v.a.a.b`. For those I will use `Timber.Tree` and `Timber.asTree()` rather than rewriting every call, so the local-variable structure stays intact. One file calls `a.d.d(e)` with only an exception. The level there is less clear, and it probably maps to `Timber.e(e)`, but it needs a check against what `d` actually logs. Every file that imported `v.a.a` has to drop that import, or the old alias will linger.

A test should pin down that each DRM callback still logs its name with the elapsed text at the same level as before. It should also confirm that the error callback passes the exception through to Timber.